HomeFragment's public members have opaque names: d0, f0, g0 and h0 for fields, b1 and e1 for methods, and c1 and d1 in the companion object. The fragment, its click listener, its feed observer and its tests all refer to these names, so a reader has to trace each one back to learn what it holds. The fragment and its collaborators should use descriptive names for the new-feeds button, analytics, the scroll-up flag, the FAB-open flag, view lookup, the no-feeds view, FAB closing and the view-model getter. Behaviour must not change.

Today d0 holds the buttonNewFeeds view and f0 the FirebaseAnalytics instance. g0 is set in onScrolled from canScrollVertically(-1). h0 records whether the emergency FAB menu is open. b1 wraps view?.findViewById and e1 returns the private lazy noFeeds TextView. In the companion, c1 closes the FAB by calling the kind-3 click listener, and d1 builds the HomeViewModel through an AndroidViewModelFactory. The click listener, the feed observer and this test all reach into these members, so every name has to move together, including the comments that mention them.

I'll rename them to buttonNewFeeds, analytics, canScrollUp, isFabOpen, find, closeFab and viewModel. For e1 I'd rather not invent a second name for the same thing. Making noFeeds non-private and dropping the accessor lets callers read the property directly, and the test becomes fragment.noFeeds.parent. The model-side names such as d_5, f and a_5 are also opaque, but they live in other classes, so I'll leave them out of scope to keep this a fragment-only rename.

Nothing here should change behaviour. The test needs only name updates: the model field, the view lookup helper, the FAB-open flag in closeMenuBy, the noFeeds parent check, and the button and scroll flag it sets before showing 52 posts. It keeps asserting the same outcomes: the menu closes, the no-feeds view is detached once posts arrive, and the new-feeds button hides or scrolls to top. I should still check whether any other caller of the old names exists in the project, such as layouts or other fragments, and update it too, or the build breaks.